The stub server's test seeds repeat themselves: refusing the next recipient save is handled by its own copy of the "refuse the next call once with HTTP 400 {code, description}" logic, which card-order declines also implement. One shared behaviour is wanted, so both endpoints answer failures in the same way.

Today refuseNextRecipient in SendMoneySeed registers its own handler on v2/Beneficiary/saveBeneficiary. That handler builds a JSON body of code and description as UTF-8, sets the JSON content type, sends status 400, writes the body, closes the exchange, and then removes its own context from the server so later calls reach the stub again. OrderCardSeed.declineNextOrder does the same thing for v2/card/order. Two copies of this will drift, for example in the header, the status or the one-shot removal.

I'm moving the body into a package-private refuseNext(s, path, code, description) in OrderCardSeed. declineNextOrder and refuseNextRecipient then just pass their path to it, and the StandardCharsets import in SendMoneySeed goes away. A separate helper class would be tidier, but both seeds sit in the stubserver package, so package-private access is enough. Code and description are still pasted into the JSON without escaping, which is the same as before. The existing recipient-refusal and order-decline tests should still pass. They need to check that the first call gets the 400 with the given code and that the next call is answered normally again.